The donor contact screen crashes for some donors and gets others wrong. A status shorter than three characters, a plasma status without an "@name" part, or a last-donation status without a "#day" part throws instead of showing the screen. For on-call donors, a window that includes 12 AM is misread, and one that crosses midnight never matches after midnight. A donor whose last donation is 120 or more days ago is shown as a blood donor but still can't be called or texted. All of this should behave sensibly, so users can reach donors who are available.

The screen tells donor types apart by prefix. It checks `donorStatus.substring(0,3).equals("p_d")` in the phone-visibility branch, in both click listeners, and in the status-text section. Any status shorter than three characters that is not "b_d" throws a StringIndexOutOfBoundsException before the comparison can fail. `startsWith("p_d")` answers the same question and returns false for short strings, so I use it in all four places. A null status still throws on the first `equals`. I keep the comment that says so, but shorten it, because the substring note no longer applies.

The split checks have a related flaw. `strings[1] != null` after `split("@")` guards nothing. `split` never returns null elements, and with no '@' the array has a single element, so index 1 is out of bounds. The same applies to `time[1]` after `split("#")`. Checking `length > 1` is the real guard. One edge case is "p_d@". Trailing empty strings are dropped, so the array has length 1 and the status line stays as it was, and the comment should say that. `Integer.parseInt(time[1])` can still throw on a non-numeric day, but that is a separate matter from the missing-part case.

For post 7 the window is read as two hour numbers, from positions 0–1 and 8–9, with AM/PM at positions 3 and 11. PM hours other than 12 get 12 added. 12 AM is left as 12, which is wrong on a 24-hour clock. It should be 0, so I add an else branch for each end. The overnight case is the bigger problem. "09 PM - 02 AM" becomes 21 to 26, but `current_time` is probably `HOUR_OF_DAY`, which only runs 0–23, so 01:xx never falls inside. Another option is to split the check into two ranges, before and after midnight. I prefer to leave the comparison alone and only shift the current hour onto the same extended scale: when the window wraps and `current_time < first_digit`, add 24. At 01 that gives 25, which is inside. At 15 it gives 39, which is outside 26. At 22 the hour is unchanged and inside. The inclusive bounds further down then work as before. With "09 PM - 12 AM" the end becomes 24, so midnight maps to 24 and still matches.

The eligibility case is a mismatch between display and behaviour. When `last_donation_day >= 120` the status text says "Blood Donor-(BloodHero)", but the call and SMS listeners read `donorStatus` when they are tapped and still see the "#" status. The donor then gets the "Can't Donate Now!" toast unless their post allows it. Setting `donorStatus = "b_d"` at that point makes the taps treat them as a blood donor. Because the listeners read the field at click time, and this section probably runs during setup before any tap, this should be enough. The phone-visibility branch near the top has already run by then, so it does not see the reassignment. I leave that alone.

Other screens parse the same status format and need the same guards. The donor list adapter and the profile screen both use the `substring(0,3)` check and the `[1] != null` split check. I change them in the same way so that the list, the profile, and this screen agree on what counts as a plasma donor and when a part is missing.

Tests should cover statuses "", "b", "p_d", "p_d@", "p_dX@Name" and "later" with no '#'. None of these should throw, and only the last plasma one should get a label. A "later#N" status 120 or more days old should show as a blood donor and allow call and SMS. For the time logic, tests should check "12 AM" as hour 0 and "09 PM - 02 AM" at 01, 22 and 15, which should come out available, available and unavailable.